Feeds whose header row quotes its column names, such as "stop_id","stop_name","stop_url", do not load cleanly. Even when a feed loads, writing it back drops each stop's stop_url. A read, write and read-again round trip should keep stop names that contain commas and keep stop URLs. Looking up the agency of a line nobody knows, such as C9, should return "UNKNOWN_AGENCY".

The GTFS writer fills stop rows with stop_lat, stop_lon, zone_id, location_type, parent_station, stop_timezone and so on, but it never sets stop_url. A value the reader has put into stopUrl is therefore lost on the next write. The fix is one more setAttrValue call next to zone_id. On the reading side, quoted values in data rows already keep their separator. The header row is probably not unquoted, though, so a quoted "stop_id" header no longer matches the attribute name the reader asks for. I want header names stripped of quotes in the same CSV layer that strips data values, so every GTFS file gains this at once and no per-file workaround is needed. The super-reader test should also use a quoted header to cover that path.

In this test class I want one round trip that goes through the real reader and writer rather than checking the CSV layer alone. The test writes a stops.txt with a fully quoted header and the name "Bellecour, place", loads it, writes it to a second folder and loads that. It then asserts the name still holds its comma and the stop URL is still present. Next to the existing fixture checks I also pin down that getAgencyNameByLineName("C9") returns "UNKNOWN_AGENCY", so the fallback for an unknown line stays fixed.